The level-up tip in `UserPrivilegeComponent.showLevelText` builds its message using mutable locals that never change, including a temporary used only once. The code should be tidied so the text shown stays the same but the intent is clearer and no mutable state is implied.

When `show` is true, `showLevelText` picks a nickname. If `info.userId` matches `LoginUtil.getUnionOpenId()` it uses "你", otherwise `info.nickName`. It copies `info.level` into a local, then sets `mLevelTipText` to "恭喜" + nickname + "升级到了 Lv " + level and calls `startAnim()`. Both locals are declared with `var`, but neither is reassigned. That tells a reader they might change, and it draws a Kotlin lint hint.

I'll make `nickname` a `val` and drop the `level` temporary so that `info.level` is read directly inside the concatenation. This is a pure readability change. The string, the self-check against the login id, the `else` branch's alpha handling and the call to `startAnim()` all stay as they are. A string template would also work, but keeping the existing concatenation keeps the edit minimal. A test only needs to confirm that the text is unchanged for both the self and other-user cases.